If Android recreates the menu screen while the camera or recorder app is in front, the photo or video just taken is lost. The recreated screen should still receive that capture and open it in the editor, with orientation and compression handled as usual.

Today CaptureToolFragment keeps capturePhotoObject and captureVideoObject only in fields. It also hands them to NavDrawerBaseActivity through capturePhotoObjectHolder and captureVideoObjectHolder. When the system destroys the activity while the camera runs, both fields and both holders start out empty on recreation. The result that arrives later has no capture object to fill. I can save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

I also copy them back onto the activity's holders, because the editor reads the photo path through capturePhotoObjectHolder. A null object is saved and restored as null. The cast of getActivity() to NavDrawerBaseActivity assumes the fragment always sits in that activity, which is probably true but still needs a look. The test should save the menu's state, rebuild a MenuActivity from that Bundle, and deliver the camera result with the original request code. It should then assert that the holder's photo path equals the EXTRA_OUTPUT path, and that compression and EXIF orientation still hold.